The search-screen tests have drifted from how search really behaves. The regex-character test types "平江(", "平江[" and "平江*" one at a time and expects exactly two rows each time. It assumes local filtering, but the server strips punctuation and returns the 平江 matches while the list highlights the keyword as typed. The map round-trip test also handles the 商圈 case and the 顾问 pick-up in ad-hoc ways. It only checks that the adviser panel is visible, not that the map lands on the adviser and fetches the adviser data. The tests should check what users actually see.

The current regex test loops over three keywords, each with a single stray regex character. For each one it asserts a row count of 2 and that the first row is "平江府-楼盘". That reads like a check on a local pattern match. The real behaviour is different: the server drops the punctuation and searches for 平江, and the list only uses the typed text for highlighting. Typing one keyword that holds all the awkward characters, "平江([*", and comparing the whole row list to "[平江府-楼盘, 平江-板块]" covers both rows and their order in one assertion. It also shows that the highlighter does not choke on the brackets and star.

In the map round-trip test, the cases table holds keyword, row, result code and zoom. 王磊 is special-cased by comparing the keyword string before picking type 3. 观前 sits outside the loop with its own openSearch(1) and an assertion on RETURN_TYPE_SQ. I'd rather put the search type first in each case row so that 观前 with type 1 and 王磊 with type 3 share the same loop. Type 3 has no tab of its own, so for it I open the screen on tab 0 and then call pickType(search, 3); every other type opens on its own index. The column indexes then shift by one. The 观前 case now expects result code 5 and zoom 15f. I should confirm that 5 still equals RETURN_TYPE_SQ, since the literal replaces the named constant.

The old trailing check only asserted that rlAdviser was VISIBLE. That says little about whether the adviser result did anything useful. Because 王磊 is now the last case in the loop, the map status right after it should be centred on the adviser. I plan to assert a target latitude of 31.31015, with the longitude of 120.6272 noted in a comment. I also want to assert that a getAdviserData request went out, using lastRequest. I'll check that those coordinates match the test fixture for 王磊, and that lastRequest records requests by method name the way I expect.

The rest of the test, from the 1号线 search onward, stays as it is. The order of the cases matters for the map check: the latitude assertion depends on 王磊 being the final case. A comment should make that ordering visible so nobody appends a case after it.